The VOD detail callback decides whether to drop a movie's director or cast, or a series' cast, through an unclear helper, p2.e_2.e0. Nobody can tell from the code which values get dropped. I want these checks written so they plainly say what they test, and I want the "Regia:" line and the cast lines still left out for null or blank values.

Right now VodDetailCallback runs every nullable string through the same pattern. If the string is non-null and p2.e_2.e0 accepts it, it gets set to null and no line is built for it. That covers the movie director, the movie cast and the series cast. The director comment describes it only as "rejected by p2.e_2.e0", so anyone reading has to look up the helper. From how it is used, e0 is probably a blank test. The same helper is being replaced across the project: ChannelGuideAdapter, GuideGridPanel, ItemMapper and SearchResultHandler all move to StringsKt.isBlank, and related helpers become trim, toLongOrNull, take and Pair.

I'll import kotlin.text.StringsKt and call StringsKt.isBlank at all three sites. I'm not adding a local helper, so these sites stay consistent with the other files. The null checks before each call stay where they are, because isBlank expects a non-null value. The director comment still names e0, so I should update it. I also need to confirm that e0 really matches isBlank. A test should show that empty and whitespace-only director or cast produce no line, and that non-blank values still appear.